The door-staff add test fills the name, work-number and phone fields by id and checks the stored row. It never checks what the user actually sees next to those fields. A wrong or missing label, such as on the work-number (工号) field, would still pass. The test should check that label.

Right now the test sets edt_name_user, edt_user_id and edt_user_phone and clicks tv_submit. It then waits for a hwDoorUser row whose doorWorkNum is "0099" and asserts the stored doorUserPhone. Everything is keyed on view ids, so the on-screen wording is never exercised. The other flow tests (advise, modify-password, onboarding, leave, goods, person-in) are getting the same kind of check on at least one key field each. I want this test to match them. The work-number field is the natural choice, because the stored row is matched by it.

I'll reuse the shared labelBeside helper in com.garbedor.zzhopen.login.StartTestSupport, called fully qualified so this test needs no new import. I'm not searching the whole window for "工号" with something like withText, because that would pass even if the text sat against the wrong field. The helper probably ties the label to the given view's neighbourhood, but how it finds a sibling label still needs a look. The check has to run before the submit click, while the form is still on screen.